ProgressNotifier no longer compiles against the current APIs. The foreground-service progress update and the data-transformer call use argument names that no longer exist, and a status that arrives without a response is not handled. The notifier must build again, drive the transfer notification correctly, and skip quietly when a device status carries no response.

In updateForegroundServiceNotification, ProgressNotifier reads status.response and dereferences it directly: curFile, downloadedFileProgress, size and total. The response is probably nullable now, so the function needs a way out when it is missing. Returning early seems right, because there is nothing to report. A notification of zeros would mislead the user. The call to updateProgress on AbsNoteFileTransferBackgroundService still uses totalProgress, filePath, transferFiles and totalTransferFiles. Those should become progress, currentFile, downloadedCount and totalCount, with the values unchanged. The two transformData calls pass model and status, which have to become channel and errorCode. Both the branch with an error code and the branch without one need the rename.

I am keeping named arguments instead of switching to positional ones. With several values of similar type in a row, names guard against silently swapping them. Elsewhere the same realignment touches TaskStatusInfo field names, the progress conversion in DataTransformer and a few other call sites. Those are not part of this file, and the rest of the build still needs a look. A test should check two things: a status without a response leaves the service untouched, and a full status passes the progress, speed, file name and both counts through, with a missing size or total reported as 0.